The launcher's template grid still depends on a helper image-loading chain and a custom span layout-params type that the rest of the grid no longer uses. Template covers need to load through a standard image loader with the same placeholder. Full-width rows need to be marked on the RecyclerView staggered grid's own layout params. Otherwise covers may not appear, cards may get the wrong height, and full-width rows may collapse into one column.

Right now the bind path sets the photo view's dimensionRatio to "W," plus item.ratio. It loads item.image through a DE.u(...).x(...).T(...).J(...) chain whose names are unclear, with R.drawable.bg_template as the fallback drawable. The layout-params hook marks kind 0 as full span. Other kinds copy isFullSpan from the Template tagged on the view, or fall back to false when nothing is tagged yet. Kind 0 casts to SpanLayoutParams with as?, the other branch checks it with is, and both write a plain fullSpan field.

SpacingDecoration2 now casts to StaggeredGridLayoutManager.LayoutParams and reads isFullSpan(). The new ItemViewDelegate gives views in a staggered grid those params from creation. If this adapter keeps casting to a different SpanLayoutParams type, the safe cast quietly yields null and no row ever goes full width. So I alias SpanLayoutParams to StaggeredGridLayoutManager.LayoutParams and set isFullSpan. For the image, I use Glide.with(view.photoIv) so loads follow the view's lifecycle, with the same bg_template placeholder. The fields I read become coverAspectRatio and coverResId. The Template model probably needs matching changes, which I still need to check.

TemplateItemView.widthToHeight parses "W,720:495", "16:9" or "1.5" and returns 0 when it cannot read the value, so coverAspectRatio must produce such a string. A test should check that kind 0 is always full span. It should also check that a tagged Template's isFullSpan carries through, that an untagged view stays single-span, and that the decoration sees the same flag.